In the LRD activity, two field names do not match what the fields do. The boolean named autoReloadEnabled only decides whether the smoke frames play after a shot. It has nothing to do with reloading. The ShakeDetector is held in a field called audioController, but it listens for shakes and has no role in audio. The other gun activities (HA4, P35, KEL and more) have the same kind of mismatches. Anyone reading or changing this code is led the wrong way by these names. The fields should be named for what they actually do, consistently across the activities, and behaviour must stay exactly as it is.

Today the LRD activity keeps a boolean, autoReloadEnabled, whose only reader is playSmokeFrames. That method returns without building the smoke AnimationDrawable when the flag is false. The only writers are the onCreate-time default (true) and the bu5 and b5 cases in onClick. Those set it false and true and swap the auto_reload images. The comment in playSmokeFrames already admits the flag is just a smoke gate. The ShakeDetector field is called audioController, but it is created in onCreate with an LrdShakeListener, stopped in onPause and started in onResume. Nothing about it is audio.

The names probably come from reading the menu images: b5/bu5 show auto_reload pictures, so the flag got named after the picture, not the effect. I rename the flag to smokeEnabled and the detector to shakeDetector. I'm not renaming the buttons, autoReloadOnButton2/autoReloadOffButton2, or the drawable resources. Those names match what the user sees on the menu, and changing resource IDs would reach into layouts and drawables for no gain. Changing the behaviour to match the old name is also not an option, since nothing about reloading is wired to these buttons.

This is a pure rename, so the edge cases are about missing an occurrence. In this file the flag appears at the field, the comment and condition in playSmokeFrames, the two onClick cases, and the initialisation. The detector appears at the field, its construction, setShakeListener, stopListening and startListening. The default stays true and the onPause/onResume ordering is unchanged. Both fields are private, so nothing outside the class can reference them directly. The listener classes take the activity itself, which is worth a quick check that none of them reaches these fields by some accessor I'd also need to rename.

The sibling activities need the same treatment so the vocabulary is shared. In HA4, P35 and KEL the same flag, also called autoReloadEnabled, gates spawnSmoke, playSmokeAnimation and animateShellEject respectively. Their ShakeDetector fields carry other misleading names: lifecycleHelper, sensorController and gameHelper. Comments that mention the old flag name, like the b2/bd2 notes in P35 and KEL, should be updated too so they don't point at a field that no longer exists. Remaining activities still need a look for the same pattern.

There is no behaviour to test beyond what already exists, and the compiler catches any missed reference. A useful check still pins down that after tapping bu5 no smoke drawable is attached on the next shot, and after b5 it is. It should also confirm that shake listening stops in onPause and resumes in onResume. That confirms the rename kept the wiring intact.